The usage report screens are hard to work with. Their code reaches the views through single-letter binding names like f, e, n, j, g and h, so nothing says which view is the grade icon, the next button or a counter. They also use names for the premium flag, the analytics helper and the status-bar setup that no longer match the rest of the app. I want both report screens to use descriptive view names and the app's current shared names, with no change in behaviour. That would let the report be covered by tests and maintained safely.

Here is what ReportActivity does now. It reads "from" from the extras, with 0 as the default, and styles the status bar. It shows the bottom ad area only when fromMode is 1, and only for non-premium users. In that case it reuses the cached native ad from AdManager or loads one for NATIVE_AD_4. Four counters animate over 1000 ms, with indexes 0 to 3 writing into the views i, k, l and m. The level text reads report_text13 for premium users and report_text12 for everyone else. The next button shows a cached interstitial if one exists, logs "report_in_home" and finishes. The grade icon is S for premium users. For other users it is A when the first count is at least 1, the second at least 5 and the fourth at least 3. It is B when only the first two hold, and C otherwise. The third count never affects the grade.

Nothing in that behaviour is wrong. The problem is the names. The binding fields come from the layout ids, and those ids are single letters, so code and tests cannot say which view they mean. The class also still calls EventTracker, AppConfig.isPremium and AppInitHelper.applyWindowStyle and applyWindowFlags. Code elsewhere has already moved to AnalyticsLogger, for example the home screen. I want the report to use the same vocabulary: AnalyticsLogger.logEvent, AppConfig.isVip, setTransparentStatusBar and setLightStatusBarMode.

I am doing this as a straight rename. f becomes bomView and e becomes bomNative. n becomes userLevelText, j becomes commonText, g becomes nextButton and h becomes iconThree. The counter views become appNumText, copyNumText, shareNumText and useDayText. One alternative was to keep the letter ids and wrap them in named accessors on the activity, but that leaves the layout cryptic and gives every view two names. Another was a local alias for the premium flag or the logger, but that would hide the mismatch instead of removing it. Renaming at the source keeps the binding, the layout and the callers consistent.

Behaviour has to stay exactly the same. The fromMode check, the VIP override that hides what was just made visible, the event name, the finish after the interstitial callback, the animation duration and the grade thresholds all stay untouched. The redundant casts to ActivityReportBinding can stay as they are. Removing them is unrelated cleanup and makes the edit noisier. The third counter must keep writing to shareNumText even though it plays no part in the grade.

Several other things have to move with this. ReportActivity02 needs the same renames on ActivityReport02Binding, plus the same helper and flag updates. The layout XML for both screens needs the new ids, or the binding fields will not exist. AppConfig, AppInitHelper and the analytics class must expose the new names. I should also search for any leftover callers of isPremium, EventTracker or the old window helpers so the build stays clean.

A test should pin down the behaviour through the new names. It should set the three stored counts and open the report. After about two seconds of animation it should check the drawable on iconThree: A for 1, 5 and 3; B when only the first two thresholds hold; C below that; and S when the user is VIP. It should also check that commonText names the most-used tool. Clicking nextButton should finish the activity. The ad area should be hidden for VIP users, and in ReportActivity it should be hidden whenever fromMode is not 1. Running the test under Robolectric should catch any id that did not get renamed in both the layout and the code.